The code that packs a variable list into a byte buffer and reads it back uses bare numbers 1 to 5 as type tags. These numbers appear in three places: decoding, sizing and encoding. A reader has to guess that 1 means a 32-bit int and 5 means a string, and the three places can drift apart from each other and from the type codes stored on each entry. I want the tags to be readable by name everywhere in this code. The byte format must stay exactly the same, so that data written before and after the change is interchangeable.

Right now `CVarList` switches on the tag in three places. The decoder reads one byte into `dataType` and dispatches on cases 1 to 5: int, long, float, double, and a length-prefixed string. The size pass switches on `data.nType` and adds 4 + 1 or 8 + 1 bytes per entry, and for strings it first turns a null `stringValue` into "". The encoder switches on `data.nType` again and writes the same literal as a tag byte, e.g. `(byte) 1`, before the value. So each type's meaning is spread over the case labels and the written byte. Nothing ties them together except that every place uses the same digit. The same cleanup is going on across the project, replacing literal keycodes, SDK levels and broadcast names with named constants.

I will use named type constants, `INT_32`, `INT_64`, `FLOAT_32`, `FLOAT_64` and `STRING`, in all three switches and in the tag byte the encoder writes. That way the case label and the emitted tag come from a single name. Because they serve as case labels, they must be compile-time constants. The decoder switches on a byte, so each value must also fit in a byte. The encoder keeps the explicit `(byte)` cast because the constants are probably ints. Their values have to stay 1, 2, 3, 4 and 5 exactly. Changing any of them would silently break compatibility with whatever produces or consumes this buffer on the other side. I will leave the per-type sizes and the null-string handling untouched.

A test should round-trip a list holding one value of every type, plus a null string, and confirm the decoded values match. It should also assert the raw tag byte in front of each encoded value is still 1 through 5, and that the computed buffer length equals the number of bytes actually written.